Click handlers across several fragments cast each item they fetch from an adapter's list back to the type the list already holds. Examples are `(QuestionType)` in the wrong-topic filter grids and `(WrongTopicBook)` and `(Serializable)` elsewhere. These casts are noise and hide the real element type. Remove them so the handlers read cleanly, with the same behavior on every tap.

In WrongTopicFragment the two grid click handlers, one for question type and one for difficulty, each fetch `getList().get(position)` twice per tap. Every fetch is wrapped in a `(QuestionType)` cast before `getqIsChoose` or `setqIsChoose` is called. The toggle logic itself is simple: if the item is chosen, unchoose it, otherwise choose it, then call `notifyDataSetChanged`. The casts only make sense if `getList()` returns a raw or loosely typed list. Since the same cleanup is happening in the other fragments, the adapters' `getList()` probably returns a list typed to the element class by now. I should confirm that `questionTypeGridAdapter` and `difficultyGridAdapter` really return a list of `QuestionType`. If they don't, dropping the cast won't compile.

I considered pulling the item into a local variable, or collapsing the toggle into `setqIsChoose(!getqIsChoose())`. I'm keeping the if/else and only dropping the casts, so the edit stays mechanical and matches the sibling fragments. Because behavior doesn't change, the compiler is the main check. A quick manual or UI test should confirm that tapping a cell still flips its chosen state and refreshes the grid, and that several cells can be checked at once in both grids.